The shader compile-status checks in the program-building code pass the raw integer 35713 to glGetShaderiv instead of a named constant. Anyone reading or reviewing the code has to know or look up that this number means the compile-status query, and a mistyped number would go unnoticed. The same cleanup is happening in the other GL call sites (framebuffers, buffers, unpack alignment). The queries should read clearly as compile-status checks, with no change in behavior.

When the program is built, this code first asks glGetShaderiv about each shader. For the vertex shader and then the fragment shader it reads the compile status into a one-element int array. If the status is not 1, it calls glCompileShader and queries the status again. On a second failure it logs a warning through Logger2 with the shader and its info log, and it still goes on to attach and link. Every one of these four queries passes the literal 35713. That is the value of GL_COMPILE_STATUS, so the code works, but the intent only shows if you already know the number.

I'll replace each 35713 with GLES20.GL_COMPILE_STATUS. It is a compile-time int constant with the same value, so the bytecode and the runtime behavior should come out the same. I prefer the framework constant to a local named constant or a wrapper helper because the other GL files in this cleanup do it the same way, using GLES20.GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_UNPACK_ALIGNMENT and so on. The comparisons against 1 stay as they are. I could turn them into GLES20.GL_TRUE, but that goes past a minimal rename, so I'm leaving them.

There are no edge cases beyond getting all four call sites. If one is missed, the file ends up half-converted, so I'll search the file for any other bare GL enums while I'm there. A test doesn't need much. A compile check covers most of it. If a GL test harness is available, it should confirm that a valid vertex and fragment pair still links, and that a shader that fails to compile still produces the warning with its info log.